On the bookshelf, switching between day and night mode leaves some cells in the wrong colours. Cover cells reused by the grid keep the background, category-number colour and publish-time colour they had when first created. After a mode change (setDisMode), a scrolled or refreshed shelf shows a mix of day and night cells. Every visible cell should always match the current mode. A cover's click guard should also behave reliably when it is reset from outside the UI thread.

In getView the adapter checks ModeInfo.isDay() only inside the branch where convertView is null. That branch sets the colours of cateNum and pulishTime and the convertView background. When the grid hands back a recycled view, the adapter only pulls the ViewHolder from the tag, so the cell keeps whatever mode it was inflated under. The existing comment says so outright. This works until the user toggles the mode and the adapter is notified. From then on, old cells come back in the old palette and only newly inflated ones are correct.

The fix is to run the day/night block on every bind, after the holder is resolved, in the same place the code already resets visibility for placeholders. I'm keeping the block's logic and resource ids exactly as they are and only moving it out of the inflation branch. Another option is to force re-inflation on a mode change, for example by clearing convertViews or rebuilding the adapter. That throws away recycling and still depends on callers doing it. Binding the colours every time is cheap and needs no help from callers. Both branches set all three properties, so a cell flipping in either direction is fully overwritten. I'll update the comment to say colours follow setDisMode.

Separately, CoverClickListener's clickFlag guards against repeated taps. It is probably cleared again from a download or network callback that may not run on the main thread, so I'm making it volatile so the reset is seen. A test should bind a cell in day mode, switch to night, rebind the same convertView, and check that the background and both text colours now carry the night values. It should also check the reverse direction.